When I open the language screen from settings, my current language is already marked. If I press Apply without tapping any row, the saved language is not kept as that marked one. Apply with no new pick should keep my current language and still return me to the vault.

The language list is built by marking the row whose countryCode matches sharedPrefs.language, but that only sets the item's isSelect flag. The selectedLanguage field is not updated there, so it probably stays at whatever default it starts with until the user taps a row. btnApply is enabled straight away, so pressing it without tapping saves that stale value rather than the language the screen shows as marked. The simplest fix is to set selectedLanguage inside the same loop, at the point where isSelect comes out true. Then the screen's state matches what it shows. I still need to check how the apply handler reads selectedLanguage, and whether the splash path (fromSplash true) expects a different default.

The existing test for the settings path only checks that Apply starts VaultActivity. I'll seed the LANGUAGE pref with "fr" before starting the screen with fromSplash false. Then I'll press Apply without choosing a row and assert that LANGUAGE is still "fr" as well as checking the navigation.